The card-info screen for top-ups sends and matches Bluetooth reader commands using bare integers such as 162, 165, 194, 195, 1048577, 1048578, 1048609–1048611 and 16777248. Reading the send calls, the reply switch and the error check, you cannot tell which command is which without cross-referencing numbers. The sibling charge screen has the same problem. Please make these command codes read by name in both screens, matching the names the reader service and shared command definitions already use, with no change to what is sent, when, or how replies are handled.

Right now this activity talks to `mBluetoothLeService` through `sendCmd`, `sendDirectCmd` and `sendVerifyCmd`, always passing raw integers. The same integers come back as the `instruction` value in the broadcast receiver, where a `switch` routes the reply: 162 sets the frame length and asks for the balance, 165 decodes the device surface number, 194 checks the battery byte and calls `auth()`, 1048577 reads the balance, 1048578 reads the card number, 16777248 handles the PIN reply, and 1048609, 1048610 and 1048611 carry the script replies that push the top-up through init-store, store and confirm. The private `SendCmd` helper switches on the same literals to set `state` before sending. Nothing ties a send to its matching case except the reader remembering that both say 1048610.

That is the whole problem: the flow is correct but opaque, and a typo in one place would silently route a reply nowhere. The other charge activity already declares `implements Cmd,Code`, which suggests the shared command names live in a `Cmd` definition. I want this screen to use names such as `CMD_A2`, `CMD_A5`, `CMD_C2`, `CMD_C3`, `CMD_CARD_BALANCE`, `CMD_CARD_NUMBER`, `CMD_CARD_PIN0`, `CMD_SCRIPT_AUTH`, `CMD_SCRIPT_INIT_STORE` and `CMD_SCRIPT_STORE` in every send, every `case` label and the PIN error check, and apply the same to the sibling screen so the two stay alike.

I could introduce a local enum or a private constant block in this class, but that would duplicate what the shared definition appears to hold and would not work as `case` labels unless I converted the whole switch. Reusing the existing `int` constants keeps the switch shape, keeps the service API untouched, and means both activities read from one source. I still need to check that this class can see those names — its declaration is `extends BaseActivity implements View.OnClic…`, so I need to look at whether it already implements `Cmd` or needs that added or a static import.

The constraints are strict because behaviour must not move. Each name has to resolve to exactly the literal it replaces: `CMD_C2` to 194, `CMD_C3` to 195, `CMD_A5` to 165, `CMD_A2` to 162, `CMD_CARD_BALANCE` to 1048577, `CMD_CARD_NUMBER` to 1048578, `CMD_CARD_PIN0` to 16777248, and the three script names to 1048609, 1048610 and 1048611. They must be compile-time constants or the `case` labels will not compile, and if two names happened to share a value the compiler would reject the duplicate label, which is actually a useful guard. I also keep the `State` values as they are, including the existing `State.CMD_CARD_NUMEBR` spelling, since renaming state is a separate concern.

I am keeping the scope to the commands in the main top-up path. The C4/C5 verify commands (196, 197), 1048580 and 16777241 stay as literals in `SendCmd` for now; they may deserve names later, but I would check what the shared definition calls them before guessing. The explanatory comments that quote 1048609 and similar stay correct since the values do not change, and they help a reader match the log output.

For verification, the key thing a test should pin down is that each named constant equals its former literal, so a small assertion over those values catches any mismatch. Beyond that, a run through connect, balance and card-number read, PIN check, and a full auth → init-store → store → confirm cycle should produce the same command bytes and the same state transitions as before, in both activities.